The shared base class that many of our data binding classes extend is called m75. That name says nothing about what the class is, so anyone reading the bindings has to dig in to learn it is the common view-data-binding parent. I want it given a descriptive name everywhere it is used, with no change in behaviour.

ActivityBillingTryVipBackSlidesBinding imports unnamed.m75 and extends it. Many other bindings do the same, among them ViewBannerSendBinding, FragmentOnlineBinding, ProfilePhotoBinding, RouletteSearchingBinding and the carousel holder base. The name m75 is unclear to readers. It is the common parent that supplies helpers such as the static i(view, count, ...) used by ButtonBinding, and it serves as a local variable type in MaleDatesFragmentBinding. I'm renaming the class itself to ShortNameViewDataBinding, which says what it is, and keeping it in the unnamed package. A wrapper or alias would leave two names in play, so I'm not doing that.

Every import, every extends clause, every static call like m75.i, and every field or local typed as m75 has to change along with the rename. Any use that gets missed will fail to compile, so a successful build is the main check. Some binding classes extend androidx ViewDataBinding directly, and those stay as they are. Bindings that extend an intermediate base such as NextBtnLayoutBinding only need their qualified static calls updated. A compile-and-inflate smoke test on a couple of layouts should confirm that behaviour has not changed.